Registration never reaches the server with the verification code the user types in. The register call always passes an empty code, and the registration request doesn't carry a code at all. Registration should submit the entered verification code so the server can check it.

When the submit handler runs with type 1, it starts MyRegisterThread with the phone number, the first password field and a hard-coded empty string as the third argument. So whatever the user typed into the verification field is dropped. The request-building code I plan to touch adds access_token, an XXTEA2-encrypted userId and userpwd. It never uses the code value, which probably lives in the thread's mess field. Even a non-empty argument would therefore go nowhere. Two things have to change: pass yanzheng instead of "", and add a "mess" parameter to the request.

I'm sending mess as plain text rather than through XXTEA2.Encrypt like the id and password. I still need to confirm what encoding the server expects for that field. An empty code still gets sent as an empty parameter, so any check for a blank code has to come earlier or on the server. A test should confirm that the registration request includes mess with exactly the entered code. It should also confirm that the password-change path (type 2) behaves as before.